In the instruction and ad pagers, the adapter adds an extra empty page after the images. That page has no content and only moves straight on. The pager's count therefore does not match the real number of images, and the next-button logic has to finish one page early to make up for it. The pager should hold exactly one page per image, and pressing next on the last real page should finish.

When carousel is false, RecyclerAdapterSection.getItemCount returns items.size() plus one. For that extra position, createFragment guards on position < items.size() and builds an InstructionFragment2 with no path, no link and no slideInfo. To keep users from ever landing on that blank page, the next handler in InstructionFragment finishes when currentPosition equals getItemCount() - 2. The two pieces only work because they offset each other. The count is misleading, and a swipe may still reach the empty page, which probably only moves on.

I'll make getItemCount return items.size() in every case and drop the bounds guard in createFragment, so every position maps to an ExpoImage. The carousel field is then no longer used to decide the count. In InstructionFragment the finish check has to become getItemCount() - 1, along with its comment. If only one side changes, next either ends a page early or walks past the end. With a count of 5, next should finish from position 4. An empty item list needs a look, because then no page would exist for the finish check. A test should check that the count equals the number of images for both carousel values. It should also check that next finishes on the last image and advances on every page before it, in both ad and non-ad modes.